Several integration rules in the formula table fire in cases where their results are wrong. Two rules that split off the e+f x^n factor against a+b x^n match any power p on that binomial, but their right-hand sides are written as if p were 1. So for other values of p they silently produce an incorrect antiderivative. Two reduction rules divide by m + n(p+q+1) + 1, and nothing stops them from applying when that quantity is zero. These rules should only apply where their formulas are valid. The comments that describe these gaps should then state the actual conditions.

Rules 3 and 4 match an integrand with (e + f x^n) times a power p of (a + b x^n) times a power of (c + d x^n). The comment on rule 3 says the pattern raises a+b x^n to p, but the result is written as if p were 1. Rule 4 says the same, by reference to rule 3. Their guards check freeOf, three nonzero cross-determinants (bc−ad, eb−af, fc−ed) and, for rule 4, integer m and n with 0 < m+1 < n. None of them looks at p. So an integrand with p = 2 or p = −1/2 matches and is rewritten into an expression that is only right for p = 1. That is a correctness bug, not a missing optimisation.

There are two ways to fix it. One is to generalise the right-hand sides so they carry p through. The other is to restrict the rules to the case they were derived for. Generalising would mean re-deriving both decompositions. The remainder integrals are written explicitly with (a+b x^n) to the −1 power, so they genuinely depend on p = 1. Other rules in the table presumably handle general p. The minimal and honest fix is to add ConstraintOps.isZero(plus(p, negate(one))) as one more conjunct to each guard. I'll phrase it as p − 1 = 0 with the same isZero/isNonZero helpers the guards already use, rather than some equality helper whose existence I'd have to check. Each guard is a left-nested chain of binary and calls, so I wrap one more and around the existing chain.

Rules 9 and 11 have the opposite problem. Rule 9 reduces on q for positive integer q. Its comment admits that the guard does not exclude m + n(p+q+1) + 1 = 0, where reciprocalForM has a zero denominator. Rule 11 reduces on m with 0 < n < m+1. Its boundary term is over b d (m + n(p+q+1) + 1), so it has the same hazard. For rule 9, m, n and p are free in x but otherwise unconstrained, so the zero case is reachable. For rule 11, m and n are integers but p and q are arbitrary, so it is reachable there too. I add ConstraintOps.isNonZero(sum(m, times(n, sum(p, q, one)), one)) to both guards. This follows the pattern already used for the cross-determinant checks. In rule 9 the m in the guard is the pattern's m, and q there is the matched q before it is lowered, so the guard expression lines up with the denominator in reciprocalForM. That is worth a second look against its definition. I should also confirm that sum accepts three arguments, as it is used here.

On edge cases: if p is symbolic, isZero(p − 1) presumably fails to prove zero, and the rule simply won't fire. That is the conservative outcome I want. The same goes for isNonZero on a symbolic m + n(p+q+1) + 1. Whether isNonZero treats "unknown" as false is worth checking, because if it does, some currently-working symbolic cases will stop reducing. That is acceptable compared with returning a division by zero.

The comments need updating so they no longer say the result ignores p or that the guard does not exclude the zero denominator. Rule 4's comment should say it requires p = 1 as rule 3 does, and still note the 0 < m+1 < n requirement. Rule 11's comment should mention the new exclusion. Nothing outside these guards and comments needs to change.

Tests should pin down four things. First, rules 3 and 4 still fire for p = 1 and give the same result as before. Second, they do not fire for p = 2 or a fractional p, so either another rule handles those or the integral is left unevaluated, rather than giving a wrong answer. Third, rule 9 and rule 11 are rejected for concrete values with m + n(p+q+1) + 1 = 0, for example m = 0, n = 1, p = −3, q = 1 for rule 9, which still meets q > 0. Fourth, both rules still apply for nearby values where the quantity is nonzero. Where possible, I'll differentiate the results and compare them with the integrand.